On the image chooser screen, the action bar title shows in the default font instead of Roboto Slab, unlike other screens. The title should use Roboto Slab so the screen matches the rest of the app's look.

The title override in ActivityChooseImageKt builds a SpannableString and passes the Typeface from ResourcesCompat.getFont straight to setSpan. A Typeface is not a span that changes text, so nothing is styled. It then calls supportActionBar!!.setTitle(str), and after that AppUtils.setActionBarTitle(str.toString(), ...), which probably sets the title again from the plain string and drops any styling. I still need to check what that helper does, for example whether it sets a custom view.

I'll wrap the typeface in the project's existing CustomTypefaceSpan, passing an empty family name, and move setTitle(str) after the AppUtils call so the styled title is applied last. I'm reusing that span instead of building another span class. getFont can return null, so I need to confirm how CustomTypefaceSpan handles a null typeface. A test should check that the action bar title is a Spanned whose span carries the Roboto Slab typeface over the whole text.